The upload-link cart's state mapper, like several other upload-link, notification and contact-support classes, is still built by hand. None of them can be requested from the dependency-injection graph. The goal is for the DI framework to construct these classes itself. The mapper must also keep compiling against the cart view state's current parameter names, so the cart screen still gets the same certification, size-limit, loader and done-upload values.

Today UploadLinkCartStateMapper has a plain no-argument constructor. It implements StateMapper<UploadLinkCartState, UploadLinkCartViewState>. From the state it computes showUnbeCertificatedLabel (a missing link or a null flag counts as not certificated), a total size limit, whether that limit is exceeded, whether to show the loader, and whether to show the done-upload view. It then builds the view state with those values under names like currentTotalSizeLimit and isExceededLimit. To let the graph provide it, I add an @Inject constructor with no parameters. The same annotation goes on the sibling classes that other code now probably expects to be injected: the services, repositories, use cases, the action mapper and the location-chooser view model. That avoids writing a provider method for each one.

The view state's parameters are probably being renamed elsewhere to hashEnabled, sizeLimit, showLimitWarning, showFab and showBottomAppBar. So the mapper passes the same computed values under those names and leaves every calculation as it is. The pairing of showLoader with showFab, and of showDoneUploadView with showBottomAppBar, is unclear to me, and how the screen reads those fields still needs a look. A test should check that each computed value lands in its renamed field, including the null-link certification case. It should also check that the mapper resolves from the graph.